Two fragment test classes each carry an identical private helper. It taps a save control and waits until a given number of Toasts have appeared. Keeping two copies means any fix has to be made twice. I want a single shared version that every fragment test can use.

Right now PrediosFragmentTest and AreasFragmentTest each define a private guardar(vista, id, toasts). It records ShadowToast.shownToastCount(), calls performClick on the view with that id, and then calls Servicio.esperar until the count reaches at least the old value plus the expected number of toasts. The two copies are the same and already depend on the Servicio helper object. Other tab tests will probably need the same step, so the helper belongs in Servicio next to esperar and abrirPestana.

I'll move it unchanged into Servicio as a public function. That means adding imports for android.view.View and ShadowToast, keeping the ">= antes + toasts" condition as it is, and taking the baseline before the click. Replies that show more Toasts than expected still pass, and the assertions afterwards read the latest toast. Both test classes then call Servicio.guardar and drop their own copies. Their existing assertions still pin down the behaviour: the 3- and 2-toast saves in Predios, the single error toast, and the 4-toast save in Areas.